The savings-transaction confirmation screen still imports the shared model, currency formatting and dialog launcher classes from their old app-local packages, which no longer match where the project keeps them. It also reports a missing terms-of-use link and fetches its fragment manager through helpers with unclear, opaque names. The screen should build against the current shared locations, report the missing link as a warning through the error-reporting library's public API, and use the standard fragment-manager accessor. Behaviour must not change: the same warning goes out, and the deposit and instructions dialogs open as before.

Right now the activity gets FinancialAccount, CurrencyFormatter and DialogLauncher from the app's own api.model and helpers packages. When SavingsAccountDetails has no TOU link, it calls i_2.a with a RuntimeException and e.b.a.O.WARNING. Both dialog calls, showDepositOverlayDialog and showInstructionsDialog, receive O() as their second argument. What i_2, O and O() mean is unclear from their names. Going by how they are used, i_2.a is probably an error notifier that takes a severity, and O() is probably the support fragment manager, since the launcher needs one to show a dialog fragment.

I am pointing the imports at co.dorrevia.core.data.model.FinancialAccount, co.dorrevia.core.util.CurrencyFormatter and app.dialog2.DialogLauncher. The missing-link report becomes Bugsnag.notify with a callback that sets Severity.WARNING. That callback has to return true, because returning false would drop the event and silently lose the report. I am replacing O() with getSupportFragmentManager(). A thin wrapper around the error reporter would also work, but the other screens being updated alongside this one call Bugsnag directly, so doing the same keeps every call site consistent. The other imports, including SavingsAccountDetails and TransactionType, stay as they are.

The null branch after showInstructionsDialog, where the instructions finish on the next onStart instead, is untouched. The amount and account id arguments are also the same. I still need to confirm that the new DialogLauncher's two methods accept a FragmentManager in the second position and return the same dialog type as before. I also need to check that the core CurrencyFormatter has the API this class uses. A test should cover three things. First, a SavingsAccountDetails without a TOU link produces one warning-severity report and the flow carries on. Second, both dialogs open with the activity's fragment manager. Third, a null result from showInstructionsDialog still defers to onStart.